SourceScreenSelector no longer lines up with the APIs it depends on. The result holder now obtains its listener binding through a different method and expects a different scope type. ModelMappers now builds controllers under a new name. Because of this, the selector no longer compiles against the updated classes. It needs to build the top-up source screen exactly as it does today, in both the empty and the non-empty backstack branches, so the payment flow keeps working.

The selector has two branches. When the remaining list is empty, it sets backstack.binding to emptyHandler. Otherwise it sets backstack.binding to nonEmptyHandler. Both branches then build a SourceScreenArgs. They do this by asking resultHolder for a PaymentFlowListener binding keyed "PLUGIN_SOURCE_SCREEN" with a null extra, casting the holder to ResultScope. Then they create a TopupSourceFragment through ModelMappers.newController, using the class and its simple name. The holder now exposes provideBinding, which takes a Versioned receiver, instead of getActivityRef, which took a ResultScope. The mapper method is now createController. So the old calls no longer resolve.

I'll change only the call names and the cast in both branches. The arguments, the handler assignment and the branch logic stay as they are. Both branches repeat the same construction, so I could pull it into a helper. I'm leaving that alone to keep this purely a rename. I still need to check that resultHolder really implements Versioned, because the cast would otherwise fail at runtime. I also need to search for other callers of getActivityRef and newController and update them the same way. A test should run the selector with an empty and a non-empty remaining list. It should assert that the correct handler is bound and that a TopupSourceFragment is produced with args that carry the "PLUGIN_SOURCE_SCREEN" binding.